When a message listener registers or unregisters itself from inside one of its callbacks, the notifier's loop can fail with a ConcurrentModificationException. For example, a screen might close and detach its listener in response to a removal event. The exception crashes the UI thread. Every notification path (added, removed, changed) should tolerate listeners changing the registration set during dispatch, and the remaining listeners should still be notified for that event.

Each notify method in MessageNotifier posts a Runnable through CallbackUtils.runOnUiThread. That Runnable iterates the static listeners collection directly and calls onAdded, onRemoved or onChanged on each entry. If a callback adds or removes a listener, the iterator over that same collection is invalidated, and the next step of the loop probably throws. It can also throw if registration happens from another thread while a dispatch is running. The same loop appears in six places: the two onAdded variants, the two onRemoved variants and the two onChanged variants.

The simplest fix is to iterate over a copy taken when dispatch starts. I'll add a private static helper that returns a new ArrayList built from listeners, and use it in all six loops. That keeps the fix in one spot and leaves the registration methods and the collection type alone. I could switch the field to CopyOnWriteArrayList instead, but that changes how the field is declared and initialized, and I'd need to check every other place that uses it. A copy on each dispatch is cheap because there are few listeners. The List import probably needs a check.

The copy has its own semantics. A listener removed during dispatch still gets the current event. A listener added during dispatch only starts getting events with the next one. If listeners is touched from background threads, the copy constructor can still race, so the registration paths are worth a look.

A test should register a listener that unregisters itself inside onRemoved and assert there is no exception and that a second listener is still called. It should also cover a listener that registers another listener during onAdded.